The date picker screen, which opens a calendar, preselects a date and returns the chosen day, depends on date and Kotlin-runtime classes with unreadable names such as b_2, g_2 and a_2. That makes it hard to read, hard to review, and tied to opaque symbols rather than the Joda-Time and Kotlin standard APIs the app uses elsewhere. I want the screen written against those real, named APIs. It should behave exactly as it does now: the same selectable range, the same preselected day, the same fallback to today, and the same "item" millis value handed back to the caller.

Today SelectDateFragment does three date jobs through unclearly named types. In onViewReady it builds a "now", derives a maxDate through now.j_(), and passes both, as Date, to CalendarPickerView.init. It then reads the "item" long from the arguments. If that value is 0 it selects today through a wrapped lambda. Otherwise it rebuilds a midnight-of-day value from the year, month and day fields and selects it, falling back to today on any exception. When the done action is chosen, it takes the selected date, adds one unit, subtracts a millisecond, and returns the millis under "item" through ExtensionsKt.finishWithResult as an array of pairs.

The problem is that none of this says what it means. The b_2 calls and the selectToday wrapper, with its a() forwarding to invoke(), hide the intent. The pairs built with j.a are unclear in the same way. I am reading the intent as follows: the range runs from now to one year out, the preselected value is the start of the passed day, and the result is the last millisecond of the chosen day. So I plan to write it as DateTime.plusYears(1), a DateTime built from getYear, getMonthOfYear and getDayOfMonth with hour and minute set to zero, and plusDays(1) followed by minusMillis(1).getMillis(). The result pair becomes TuplesKt.to in a Pair array, and the callback becomes a plain Function0<Boolean> whose invoke returns selectDate(new Date()). I will keep the anonymous class and not restructure the method, so the control flow and the catch-all fallback stay exactly as they are and only the vocabulary changes.

Edge cases I want to keep intact: a missing argument reads as 0 and selects today. A millis value inside a day selects that day, not the exact instant. Building midnight can fail in a time zone where that local time doesn't exist, and the existing catch already sends that case to today. A date outside the init range makes selectDate throw, and that also falls back to today. The result is an end-of-day instant. The caller reads it with getLongExtra("item", 0L) and wraps it in a Date, so the key and the long type must not change.

This is part of a wider move off these opaque symbols. BaseFragment and BasePresenter are switching to kotlin.Lazy, ReadWriteProperty, KProperty and CompositeSubscription, and the vacation screen that opens this picker is switching to org.joda.time and Anko. findCachedView is called on BaseFragment and finishWithResult comes from com.garravio.util.ExtensionsKt, so I need to make sure finishWithResult still accepts Pair[] after the changes there.

A test should pin down four things. Choosing a day returns that day's start plus one day minus one millisecond. An argument in the middle of a day preselects that calendar day. A zero argument, and a date the calendar rejects, both preselect today. The calendar's selectable range runs from now to one year later.